The gift theme list mishandles the "refreshadapter" broadcast in two ways. A position one past the end of the list crashes it instead of being ignored. A closed list also keeps listening and reacting to broadcasts. Out-of-range positions should be ignored, and a list that is gone should stop listening, so a closed screen can no longer be changed or crashed.

The receiver in ThemeListFragment2 reads "pos" from the intent, with a default of 0. When themes.size() >= pos, it sets themes.get(pos).state to 99 and re-sorts. When pos equals the size, that bounds check passes and get(pos) throws. The comparison has to be strictly greater. The receiver is registered with LocalBroadcastManager in onCreateView, but nothing unregisters it. After the view or activity goes away, a later broadcast still changes the themes list, and each new onCreateView probably adds yet another registration. I'll unregister in onDestroyView because it pairs with the registration in onCreateView. Doing it in onDestroy would leave a gap between view teardown and fragment destruction.

A test should open the gift theme list with a single theme and send pos 1 to check that it doesn't crash. It should then destroy the activity, send pos 0, and bind row 0 to check the button still reads "Download".